The generated Epoxy model builders, such as PlaylistPlayerModelBuilder, use parameter names that mislead. The pre-bind hooks name an EpoxyViewHolder "boundModelsController". The visibility callbacks name their arguments modelHeight, modelWidth, gridWidth and gridHeight, or in one builder x, y and first/last visible item positions. onVisibilityStateChanged calls its argument "position" or "totalItemsAfterLoad" when it is a visibility state. Anyone reading or overriding these builders is misled about what each value means. The names should match what the arguments actually carry. Behaviour must stay exactly the same.

In this builder, handlePreBind takes an EpoxyViewHolder under the name boundModelsController and hands it to throwChangedBeforeBind. That method ignores it and only calls validateStateHasNotChangedSinceAdded with a fixed message and the position. The comment there also calls the argument "controller". onVisibilityChanged forwards two floats and two ints under the names modelHeight, modelWidth, gridWidth and gridHeight. onVisibilityStateChanged forwards an int named position. These are plain pass-throughs to super, so the names are the only problem. They describe the wrong concepts, and they mislead anyone overriding or debugging visibility tracking.

I'll rename in place rather than restructure anything. The boundModelsController argument becomes viewHolder. The visibility values become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in the same positions and with the same types. The state int becomes visibilityState. I'll update the comment so it says the viewHolder and holder arguments are ignored. Java overrides match on types, not names, so the @Override methods still resolve exactly as they do now, and argument order stays untouched. I need to keep each rename consistent between the parameter list and the forwarded call, so no variable is left dangling.

The same misnaming is probably repeated in the sibling builders: ProgramLandingModelBuilder, RemoteButtonModelBuilder, PlaylistItemModelBuilder and SearchModelBuilder. SearchModelBuilder has its own odd names (x, y, firstVisibleItemPosition, totalItemsAfterLoad) across both its Object and EpoxyHolder overloads, and its comment mentions a "controller". I'll apply the same names everywhere so the builders read alike. Since nothing about behaviour changes, a test only needs to confirm that everything still compiles and that the existing bind-validation and visibility forwarding behave as before.